The test helper that drives a queued document through the processing path only does CFDI sealing. It ignores the `indModalidad` parameter, so the older CFD 2.2 mode has no way to be exercised end to end. That covers its sealing, the PDF drawn for each format, printing and cancellation. The helper should behave like the real processing thread: seal in whichever mode the parameters select, then print automatically if that is configured. Every existing test should keep working through it.

Right now the `Procesos` helper used by the tests always calls `cfd.sellarCFDI` with the poleo's emisor, certificate, client process and mail process. Unless the document type is CANCELACION, it then checks the result with `validaSellado`. After that it prints automatically when `impresionAutomatica` contains "S". Its own comment says it is only the CFDI branch of `hiloProceso.run`. A test that sets `indModalidad` to "CFD" would still get CFDI sealing, so the CFD 2.2 path (`cfd.sellar`) has no coverage.

I'll rename the helper to `procesar`, since it is no longer CFDI-specific, and read the parameters before sealing. When `indModalidad` equals "CFDI" it keeps the current sealing and the validation that skips cancellations. Any other value goes to `cfd.sellar` with the same four arguments. Automatic printing stays after sealing in both branches. I'd rather branch on the parameter than keep a separate helper per mode, because a single helper mirrors the real thread. The comparison is `equals("CFDI")`, so a missing `indModalidad` would throw. The existing suites probably always set it, but that still needs a check.

Every caller of the old name has to move to the new one. That includes this PDF/mail test, CancelacionTest and TimbradoTest. A new test for the CFD mode should set `indModalidad` to "CFD" and seal each format. It should then check that each format's PDF contains the product text, that the stored XML uses the cfd/2 namespace with `noAprobacion`, and that the cadena original starts with the 2.2 header.